The feed post model, ProfileDetails, stores its data under names that have nothing to do with posts. The view count sits in "taluka", the comment count in "village", the title in "name", the posted time in "state", and the post image in "country". The post detail screen reads these fields, so every line there needs a mental lookup, and it is easy to bind the wrong value to a view. The fields should be named for what they hold: views, comment count, title, posted time, description, post image, user image and user name. The detail screen should read them by those names, and nothing it shows should change.

The post detail activity fills its screen from a ProfileDetails passed in the intent under "data". The mapping is not obvious from the names. The reply counter shows getTaluka(), which holds the view count, and the comments counter shows getVillage(). The toolbar title and the main title both use getName(). The backdrop loads getCountry() and the profile picture loads getDistrict(). The title view shows getCity(), the poster's name, the description comes from getEmail(), and the time from getState(). onBackPressed also sends the comment count back as "counter" using Integer.valueOf(post.getVillage()). None of this is wrong today. It is just unreadable, and the adapter needs a comment to explain the mapping at all.

The cause is the model itself, so I am renaming its fields and accessors. The alternative is a comment or a thin wrapper in this activity, and that would leave every caller to repeat the translation. After the rename, this activity switches to getViews, getCommentCount, getTitle, getPostImage, getUserImage, getUserName, getDescription and getPostedTime. Each replaces exactly the accessor it stood in for, so every view should show the same value as before. I am also renaming the Member field in this class from "database" to "comment". I still need to check every use of it in the rest of the class, or the build breaks.

Other code has to move with this. The feed adapter reads the same getters, and anything that fills ProfileDetails from the server or a local source probably calls the old setters, which must follow. ProfileDetails implements Serializable and the post is passed through intent extras. Renaming fields changes the serialized form, but that probably only matters if instances are stored somewhere beyond a single intent round trip. That still needs a look.

One edge case is unchanged: Integer.valueOf on the comment count throws if the string is null or not numeric, exactly as before. A test should open the detail screen with a known post and check that each view shows the matching value. It should also check that pressing back returns "index" and "counter" equal to the comment count.